Several view models and fragments read nullable Boolean flags from saved state or the exchanger through `L0.a`, a helper from an internal Google measurement package. Similar code reads nullable sizes through `U0.b`. The app should not depend on a library's internal classes for simple null handling. The same reads should be written in plain Kotlin, with no change in behaviour.

Right now `ProductAvailabilityNotificationViewModel` fills `isNotificationAfterAuth` and `isSizeSelection` by passing `stateHandle.get<Boolean>(...)` into `L0.a`, imported from `com.google.android.gms.measurement.internal`. The name is unclear, and the package is internal to another library, so the app should not rely on it. Judging by the use sites, `L0.a` probably maps a nullable Boolean to true only when the value is true, so absent and false both give false. I'll write each read as `stateHandle.get<Boolean>(key) == true`, which gives that result directly. I prefer this to writing a local helper, because the idiom reads clearly as it stands. Once nothing uses the import, I'll remove it.

The same pattern appears in other view models, in `OrdersPageFragment`, and in `FiltersDelegate`. There, `U0.b` on a nullable size becomes `?: 0`, and the comment that names `L0.a` needs rewording. I still need to check the project for any remaining use of these helpers. A test should pin down that a missing key and a stored false both give false, and that a stored true gives true.